The view binder for the forgot-password-by-SMS screen does not line up with the ButterKnife API the app builds against. It names its interfaces and listener under an unclear package `butterknife.a` and looks views up through a method called `a`, where the library uses `butterknife.internal` and `findRequiredView`. Its unbinder also has no `unbind()` that clears anything. The binder should compile against the real library. Unbinding the screen should drop the bound views and their click listeners so the activity is not held onto. The other screens' binders need the same fix.

Right now `ForgotPasswordSmsActivity$$ViewBinder` implements `butterknife.a.ViewBinder<T>` and takes a `butterknife.a.Finder` in `bind`. It looks up the phone, sms_code, updatepassword, get_sms and back views with `finder.a(source, res, description)`, but it already calls `finder.castView` for the cast step. Each clickable view gets a `butterknife.a.DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. So one file mixes the library's real method names (`castView`, `doClick`) with a package and a lookup method that don't match them. That mismatch is what I need to resolve. The nested `ForgotPasswordSmsActivityUnbinder` stores `target` plus `updatePasswordView`, `getSmsView` and `backView`, but its body shown here ends at the constructor with no `unbind()`. That probably means it either fails to satisfy `Unbinder` or never releases anything.

My fix is to point every reference at `butterknife.internal`: the `ViewBinder` interface, the `Finder` parameter and the `DebouncingOnClickListener` instances. I'll also replace each `finder.a` lookup with `findRequiredView`. These views are all mandatory fields, and the descriptions already say "field ... and method 'onClick'", so the required variant is the right one rather than an optional lookup. I'm keeping fully qualified names here instead of adding imports so the rest of the file's style stays untouched. Other binders, such as RegisterSmsActivity's and LoginActivity's, switch to imports because they already import their types.

For the unbinder, I'll add a final `unbind()` override. It starts by throwing `IllegalStateException("Bindings already cleared.")` when `target` is null. Then it nulls `phonelView`, `sms_code`, `updatepassword`, `get_sms` and `back` on the target. For each of the three stored clickable views, it clears the click listener and nulls the field. Clearing the listeners matters because each anonymous listener captures `target`. Without that, a view that outlives the activity would keep it reachable. The order follows the binding order, which makes it easy to check against `bind` and see that nothing is left out. The two EditTexts have no stored view reference because they get no listener, so only the target fields need clearing for them.

This fix isn't local. `ForgotPasswordActivity$$ViewBinder` has the same `butterknife.a` references and the same missing `unbind()`. RegisterSmsActivity and LoginActivity use placeholder types like `c_2`, `b_2` and `a_2` and a method `a` in place of `bind`, `castView` and `doClick`. Every generated-style binder in the project probably needs this same rename plus an unbind that mirrors its bind, and I still need to check the ones I haven't opened. Their `createUnbinder` helpers should also be checked to confirm they still return the nested class.

A test should bind a real ForgotPasswordSmsActivity layout and assert that all five fields are non-null. It should click updatepassword, get_sms and back and check that `onClick` receives each view. After `unbind()`, it should check that the fields are null and that clicking the saved views no longer reaches the activity. A binding against a layout missing one of these ids should fail from `findRequiredView` with the field description in the message.